When a test ends, the test host only pauses the screens the test left open. It stops Home's step loop by reaching into MainActivity's private field, and it does nothing to the services the test started. Screens that stay stopped-but-alive and running services can keep writing state and holding singletons into the next test. Because of this, test classes carry their own @After cleanup that pauses, stops and destroys screens. The host itself should end a test the way the process would end: every screen and service destroyed and their loops stopped. Test classes should then not need to do it.

Right now the static `last` list holds the activity controllers of the current test, and `end()` walks it. For each controller it calls `pause()` and swallows runtime errors. For a MainActivity it also sets the private `flag` field to false through reflection, so that Home's loop stops writing the day's distance. Nothing is stopped or destroyed there, and the services the host created are never told to end. Separately, `destroyFinished()` already knows how to take a finishing activity through pause, stop and destroy, using the lifecycle stage from `ActivityLifecycleMonitorRegistry`.

The cause of the leaks is that ending a test only pauses. An activity's own teardown and a service's `onDestroy` are where the app stops its loops and lets go of singletons. Pausing skips both, so the host has to patch one loop by reflection, and tests like PkTopicJobsTest and SocialJobsTest each grow an @After that finishes the job in slightly different ways. The better fix is to run the real lifecycle to its end. MainActivity's own teardown should then stop the step loop, and the reflective write can go. That still needs a check: stopping the loop now relies on MainActivity's destroy path clearing `flag` or its equivalent, and I should confirm it does.

Rather than a second list, I'll keep a static reference to the running AppHost. `end()` can then reach both `activities` and `services`, and the constructor sets the reference where it used to point `last` at its list. The stage-aware pause, stop and destroy sequence from `destroyFinished()` becomes a shared static helper. It returns early when the activity is already destroyed, which covers screens the test or `destroyFinished` already ended. It pauses only when the stage is RESUMED and stops unless the stage is STOPPED. `destroyFinished()` calls the helper for finishing, uncovered activities; the `isDestroyed` check moves into the helper. In `end()`, each screen is ended inside a try that drops a screen that throws, as before. Then every service gets `onDestroy()`, and the running reference is cleared so a second `end()` ends no screen or service again. The drain before this and the backend shutdown after it are kept.

One edge case: a service's `onDestroy` that throws would now abort `end()` before the server stops. I'll leave that visible rather than hide it, since it points at a real teardown bug. The test classes' @After blocks then shrink: PkTopicJobsTest keeps only stopping the indoor run and cancelling the watchdog alarm, and SocialJobsTest drops its own. I'm also moving their shared helpers for building a circle and finding a list row into Steps while I'm there.

Tests should pin down two things. After a test, none of its activities is left undestroyed, and Home no longer writes step figures once the next test starts. Running the social and PK suites back to back without their local cleanups should pass, which shows the host's teardown is enough.